The app hard-codes the chat domain and the server address in several places. Friend checks build a user's chat id by appending a fixed domain suffix to the bare id, and profile-image URLs are built from a literal server URL. When the server or the domain changes, every one of these copies has to be found and edited by hand, and one that is missed quietly breaks friend detection or image loading. I want the chat id and the server base to come from one shared place, so the app can point at a different server without editing code scattered across it.

In this application class there are several friend checks, and each builds the chat id inline by appending the fixed "@im.example" suffix to the bare id. The call handler checks whether the caller is a friend before it sends message 17 to the handler, and it logs the same check. onSystemMessage uses it three times: once in its log line, once to drop a friend request (flag 0) from someone who is already a friend, and once through HDCache.isMyFrined for the same purpose. The friend-request branch also builds the user-head URL from a literal server prefix. The same suffix and prefix are repeated in TempChatBarActivity, HDCache and PicListener, and ChatSRV repeats the server address. That duplication is the root problem: the domain is written out in many places instead of being defined once.

Since apiClient already exposes isMyFrined, I want the jid to come from the same client through a getJid call, so the id and the domain are joined in one place. I prefer that to a shared string constant for the suffix, because callers would still have to concatenate it and could get it wrong. For the image prefix I am using Constants.BASEURL, the same way HDCache and PicListener do. The BASEURL value has to end with a slash, because the code appends userHead straight after it, just as the old literal did. ChatSRV moves its login host to ServerAddress.host with the old address as the fallback. That file does not touch this class, but it belongs to the same cleanup.

One edge case is that the HDCache friend check has to build the jid the same way as apiClient. Otherwise a request that gets past the first check could be rejected, or accepted, inconsistently at the second. So both checks should go through apiClient.getJid. While editing, I am also changing the static listener's type, and the parameter type of setSystemMessageListener, from SystemMessageListener to SysMessageListener. This probably follows a rename in SysMessageActivity, and every caller of setSystemMessageListener will need a look to confirm it still compiles against the new type.

A test should check that getJid returns exactly what the old inline concatenation produced, bare id plus the domain suffix. Then friend detection for incoming calls and duplicate friend requests behaves as before. It should also check that a friend request carrying a relative head path produces a user-head URL of BASEURL followed by that path.